The drag-damping constants in the pull-to-refresh list and the pull-to-refresh layout are misspelled "RADIO" when they mean "ratio". That misleads anyone reading or tuning how far content moves per finger pixel. Correct the naming without changing any scrolling behavior.

In XListView, the private constant OFFSET_RADIO (1.8f) divides the finger's deltaY in onTouchEvent's move handling. That damps the header height growth when pulling down and the footer margin growth when pulling up. PullToRefreshLayout has the same pattern: its RADIO (2f) divides dy before it is added to pullDownY or pullUpY, and a comment already says "how far the content moves per pixel the finger moves". "RADIO" is just a misspelling of "ratio", and it makes the purpose unclear. The fix is a pure rename to OFFSET_RATIO and RATIO in both classes, keeping the values and the math the same.

Both constants are private static final, so every use stays inside its own class. In each class I update the declaration and every use, which is two divisions per file. Nothing outside should break, but I'll grep the project for any leftover RADIO in docs or sibling views. No behavior changes. A drag test should still see header height grow by deltaY/1.8 and pullDownY by dy/2, clamped by the same Math.max/Math.min bounds.